The scan-confirm models return an unclear stream type, c_2 from ld, and chain with an opaque d(...) call. The RxTransformers helpers are imported from an rx package. These models should expose standard RxJava 3 Flowable results and use the app's own RxTransformers utility. Callers then get a recognisable, documented reactive type and the code stays readable.

ScanRevokeConfirmModel extends ScanConfirmModel and implements RevokeApi. Its revokeConfirm passes its ten string arguments, in order, to the ScanApiService call of the same name. It then chains two .d(...) calls with RxTransformers.schedulerTransformer() and resultTransformer(), and returns c_2<ZTBHttpResult>. The name c_2 and the method d are unclear. Presumably d is the compose-style operator, since each call takes a transformer. I want the declared type to be io.reactivex.rxjava3.core.Flowable, chained with .compose(...), with RxTransformers coming from app.util. Merely aliasing c_2 would leave the confusing API in place. The argument order and the scheduler-then-result ordering must stay exactly the same.

The return type is part of the RevokeApi contract, so the interface probably has to declare Flowable too. ScanApiService.revokeConfirm has to return a Flowable, and the app.util transformers have to be FlowableTransformers. Those all still need a look. The sibling sign, encrypt, decrypt, login and message-sign models, and the base ScanConfirmModel, carry the same pattern, so I am moving them together. Presenters that subscribe probably need checking as well. A test should mock the service and assert that revokeConfirm forwards all ten arguments in order and emits the transformed ZTBHttpResult.